The registration chat screen cannot be opened, because the app's view-model factory has no entry that builds its view model. Users who reach registration should get a working chat screen, with its chat API calls, file uploads and analytics tracking connected.

The app component keeps a map from each view-model class name to a Provider. NavigationViewModel and AccountManagementViewModel are registered there, but RegistrationChatViewModel is not. Until it is, the factory probably has nothing to return when the chat screen asks for its view model. I am adding an entry keyed by RegistrationChatViewModel's fully qualified name. It follows the pattern of its neighbours: apart from the shared customAnalyticsTracker, the dependency graph is built inline inside the Provider, so the rest does not exist until the screen actually asks for it. One RegistrationChatApi instance comes from ApiClient.create and is shared by the four chat use cases: Om0, n91, q91 and t91. The uploader sO1 needs its own FileUploadApi plus an UploadResponseMapper. After that come uu, xH1 and customAnalyticsTracker.

The constructor order has to match the view model's signature exactly, and that still needs checking. The view model's init also calls trackAppReady with the CHAT_SCREEN state. That method name has to exist on CustomAnalyticsTracker. A test should fetch the view model through the factory and confirm that it constructs without error.